Multi-line translated text from the interface ToJson comes back wrong when it is read in again. The lines are joined with a literal backslash-n pair, but the reader expects a real newline character. The lines should survive a round trip unchanged, for both en_us-only maps and multi-language maps.

Right now getTransMapList joins each language's list of lines with "\\n". In Java source that is a two-character backslash-n sequence, not a newline. The comment claims this is what the reader expects, but FromJson splits on an actual newline character. So a multi-line entry written here probably reads back as a single line with a visible "\n" in it. Gson would escape a real newline inside the JsonPrimitive on its own, so I don't need to pre-escape anything.

The fix is to join with "\n" in both branches: the en_us-only shortcut and the per-key JsonObject loop. The misleading comment should be replaced at the same time. An alternative would be to make the reader accept the literal pair, but FromJson already splits on a newline, so the writer is what should change. Edge cases: an empty list gives "", and a single line has no separator either way. A test should write a two-line list for en_us alone, and again alongside another language, then read both back through FromJson and check the lists match.